Several utility helpers use needless object creation: wrapping an int in a boxed Integer just to widen it to long, building a fresh String from a literal or an existing string, and casting plain zero literals to long or double. This clutters the code and relies on deprecated boxing constructors. Clean it up with no change in results.

In commaDecimal(int), the code boxes num with new Integer(num) and calls longValue() just to reach the long overload. A plain (long) cast does the same widening without the deprecated constructor or the allocation. The empty-input branch returns new String(""). The literal "" is equal in content, so callers that compare with equals see no difference. The same holds for CharSet, where wrapping strAll in a new String adds nothing. In replaceNullLong and replaceNullDouble, and in the null branches of the primitive overloads, the (long)0 and (double)0.0 casts are redundant because the return type already widens the literal. Returning 0 and 0.0 gives the same values.

In CreditCC, new Integer(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on an empty or non-numeric SERVER_PORT, so the surrounding catch behaves as before. I am leaving new Double(arg) in replaceNullDouble(double) alone for now because it needs a separate look. Tests should pin commaDecimal output for a few ints, including negative ones, and the "" result for null or empty input. They should also check that replaceNullLong and replaceNullDouble give 0 and 0.0 for null and "", and still parse valid numbers.